On the home screen's paged lists ("猜你喜欢", the hot MV tab and the free show tab), a load-more whose request fails on the network loses its page. The next pull-up goes on to the page after it, so the missing rows never appear. On the hot MV tab, a reply that is not a list, such as an empty body, leaves the list stuck in the refreshing state. A failed load-more should ask for the same page again at the next pull-up. Any unusable reply should still end the refresh. Tests should cover both.

Each fragment keeps a page counter, pN, and a flag, isOnRefresh. A pull-up advances pN before it sends the request. On failure HotMvFragment and FreedomShowFragment call ReFreshAndLoadMore.completeNetWork with pN and pagerCount, so the spinner stops, but pN stays advanced. The next pull-up then moves on one more page, and the failed page is skipped for good. In GreedyghostFragment, the THREE branch ("猜你喜欢") does not check isSuccess at all before it hands the result to JsonSameModel.assume. I have not checked what that returns for a failed or empty body, so I need to look at it. In HotMvFragment, the catch for JSONException only prints the stack trace, so a malformed or empty body never calls onRefreshComplete and the list stays refreshing.

The smallest fix is to undo the increment when a load-more fails. In HotMvFragment and FreedomShowFragment the failure branch decrements pN when type == ZERO and !isOnRefresh, before completeNetWork. Then completeNetWork sees the page that was actually loaded, and the next pull-up asks for the same page again. I could instead move the increment so it happens only after success. That would mean changing every pull-up path and the completeNetWork contract, which is a larger change. The decrement sits next to the existing failure handling and keeps the counter's meaning unchanged. For "猜你喜欢" I add an early !isSuccess branch: it steps pN back only on load-more, sets isOnRefresh from completeNetWork the way the other paths do, and returns before any parsing. A failed pull-down keeps page 1, so it needs no correction. That is why the decrement depends on !isOnRefresh. For the hot MV parse failure, calling mPullRefreshListView.onRefreshComplete() in the catch is enough to stop the spinner.

One edge case concerns isOnRefresh itself. If completeNetWork decides that the stepped-back page is not the last one, isOnRefresh should come out the same as after a normal completion. Reusing its return value keeps that consistent. I also check that the type == ZERO guard matches the request type that paging uses in those two fragments.

The tests in HomeTest drive this end to end. For each of the three lists, I stop the fake server, pull up, restart it with Phone.startServer, and pull up again. The row counts must match what a single successful load-more would give: 10 for "猜你喜欢", 7 adapter rows for hot MV, 6 for free show. Because those counts match a single load-more, the test pins down that the page was retried, not skipped. The free show list needs setSelection near the end first so the pull-up triggers.

For the empty-body case, I stop the server and bind a plain HttpServer on the same loopback port. It answers 200 with no body and closes the connection. I pull down on the hot MV list, then stop it and assert isRefreshing() is false. The hot MV test now throws Exception because HttpServer.create can throw.